The info screen's presenter is wired to app-component getters named for other things. Its service API comes from `getThirdApi()` and its image uploader from `getCacheApi()`. The app-level accessors are being renamed to say what they provide, and this screen's injection has to follow so it still builds and gets the same dependencies.

In `DaggerInfoComponent`, the presenter's members are injected one by one from the app component. `injectServiceApi` receives `appComponent.getThirdApi()` and `injectImageUploader` receives `appComponent.getCacheApi()`, each wrapped in `checkNotNull` with the standard non-@Nullable message. The getter names do not match what they feed, which makes the wiring hard to read. The app component is moving to `getServiceApi()` and `getImageUploader()`, so the old calls will probably stop compiling.

I am only changing the two getter calls. The null check, its message, the user and other injections, and the final `injectMembers` call stay exactly as they are. Many sibling components use one or both of the same getters: evaluation, record-create, service, pay, detail, and another info component. They need the same rename, and I still need to search for any remaining callers. A test should build this component and confirm that both injected fields are non-null and are the instances the app component provides.